The dead pixel test no longer builds against the reworked semi-diagnose base class and blink dialog. The LCD backlight check now runs in its own activity rather than a dialog. The dead pixel screen needs to compile and behave as before: show its yes/no result, submit a placeholder on blink dismissal, and not crash when optional views or colours are missing.

Today DeadPixelDiagnoseFragment overrides onBlinkDismissed, sets tryAgainButton.visibility directly, and passes deadPixelContext?.getColors() straight into InstantBlinkDialogFragment.newInstance. The base class probably no longer declares onBlinkDismissed as an overridable callback, since the backlight fragment's finishCall is losing its override too. So I keep the method as a plain public function with the same body: dismissing the blink dialog with no result still submits the 4005 placeholder and still needs deadPixelContext. tryAgainButton now appears to be nullable, as it is in the backlight fragment, so I use a safe call. The colours parameter appears to need a non-null IntArray. I fall back to an empty array rather than asserting with !!, because missing colours should not crash the screen. The blink duration keeps its !!, as the comment says.

Whatever used to call onBlinkDismissed through the base type needs checking so it still reaches this fragment. I also need to check what the blink dialog does with an empty colour array. Tests should confirm that null colours reach newInstance as an empty array, that the result layout shows with a try-again button, and that dismissing with no result still publishes 4005.